The launcher's application list works, but the contract between its presenter and its view is hard to read because the names say something other than what happens. The call that picks grid or list layout is named as if it toggled loading. The footer's version and user name go through calls named for a title and a search query. Required downloads are offered through a call named for categories, and the tutorial is shown through a call named for closing it. The version shown in the footer is also a hard-coded string in the presenter. Every name should match its behaviour, and the version should come from one shared source.

Right now ApplicationListPresenterImpl drives DesktopView through several misleadingly named calls. It passes isGridViewEnabled() to setLoading, and the activity uses that flag to choose between a GridLayoutManager and a LinearLayoutManager. It passes the literal "2.02.010" to setTitle, which writes it into the footer's version text. It passes the signed-in login, which can be null, to setSearchQuery, and the activity puts that in the user name field. Prerequisite downloads go through showCategories. When the tutorial response has a body and getShowTutorial() is true, the presenter calls closeTutorial, and a comment has to explain that this call actually shows the tutorial. That comment is the clearest sign the names have drifted from the behaviour.

I'd rather rename the methods than add documentation to the existing ones. Comments would keep the trap for anyone who reads a call site without reading the comment. The new names are setGridViewEnabled, showVersion, showUserName, showRequiredDownloads and showTutorial. Each one matches what the activity's implementation already does, so runtime behaviour stays the same. For the version I read AuthPresenter.VERSION_NAME instead of the literal. That way the footer can't fall behind when the version changes.

This is more than one file's work. DesktopView and ApplicationListActivity have to change in step with the presenter, or the build breaks. While I'm in the interface I also fix the parameter names and comments that contradict the implementation: updateApplications' flag chooses the grid or list adapter and doesn't control scrolling, and launchApplication's last long is the theme. I also replace ApplicationInfo2 with UnifiedApplicationInfoModel, and I move the tutorial request and response imports from u6 to app.tutorial across the API interface, the repository, the mock and the activity. Any other implementations of DesktopView, such as test fakes, probably need the same renames and should be checked.

The edge cases stay as they are. A null login still reaches showUserName. The NPS prompt is still skipped when npsShowing is true. A null tutorial body, or one with showTutorial false, still shows nothing. A presenter test against a mocked view should check these calls: setGridViewEnabled receives the grid preference, showVersion receives the shared version constant, showUserName receives the login or null, and showTutorial is called only when the response asks for it.